In the friend dynamic screen, the query-finished callback names its flag as if it meant "more pages exist", but the flag really says whether the query was a load-more. Reading the code is misleading. The name and comment should say what it means.

Right now onQueryFinished takes a boolean called hasMore. The code branches on it: when it is false, it ends the refresh header with onRefreshFinished. When it is true, it ends load-more with onLoadMoreFinished(dataManager.hasMore()). So the argument decides between a first load or refresh and a load-more. Whether more pages remain comes from dataManager.hasMore(). Having two different "hasMore" meanings in the same few lines, plus a comment that says "no more pages hides the header", invites someone to swap the two or pass the wrong value.

I will rename the parameter to queryMore and rewrite the comment to say that it separates a load-more from a first load or refresh. The branches stay exactly as they are. On failure a toast still shows, and only a non-load-more query closes the header. Java ignores parameter names for overriding, so nothing else has to change. Still, the listener interface's declaration should probably get a look so its name matches. There is no behaviour to test beyond what already holds.